The QR code dialog still references the old utility helpers (ResourceUtil, ScreenUtil, SpanUtil) and the old dialog.BaseDialog. Other dialogs are moving to the consolidated helpers, so this one must follow, or it stops compiling once the old classes go. It also hard-codes numeric resource ids for its theme, highlight colour, hint string and layout. These break silently whenever resources are regenerated and tell a reader nothing. The dialog should look and behave exactly as it does now: full-width window, QR bitmap, and the user's name highlighted inside the read-only hint. It should build against the shared helpers and refer to resources by name.

Today QCDialog passes 2131887234 as the dialog theme to the BaseDialog constructor and stores 2131100495 as the highlight colour. It reads the hint template through ResourceUtil.getString with 2131821518 and inflates 2131493068 in onCreate. In the item setter it swaps every "*" in the hint for the user name. It takes the first "*" index from the unmodified template and asks SpanUtil.getColorSpan to colour from that index to index plus name length. onCreate then sets the window width to ScreenUtil.getScreenSize()[0]. Sibling dialogs such as SmallWithdrawalsDialog, MultiListShareDialog and CustomThresholdDialog are moving to ResourceUtils, DensityUtils, StringUtils2 and unnamed.BaseDialog, so this file has to match.

The fix is a one-for-one swap. I point each helper call at its counterpart with the same method name and arguments: getString, getColorSpan and getScreenSize. I take BaseDialog from the unnamed package. Each magic number becomes its R reference: R.style.dialog, R.color.pool_text_color_select, R.string.Readonly_QR_Code_Hint and R.layout.dialog_qr_code. I still need to confirm that each of those names resolves to the value the literal held today, because a wrong match would quietly change the theme, colour or layout. I also need to check that the new BaseDialog accepts a (Context, int) constructor and that StringUtils2.getColorSpan takes the same parameters as before. I leave the placeholder logic, including the handling when the template lacks a "*", exactly as it is, so the only change in this file is where things are resolved from.

A test should show the dialog, feed it an item and a bitmap, and then check three things. The hint text contains the name in place of the placeholder, with a colour span starting at the template's "*" index and running for the name's length. The QR view holds the bitmap. The window width equals the screen width.